The teams adapter on the teams dashboard keeps its pending invitations in a property called `houses`, even though it holds a list of `Invitation` objects. The activity also has a separate houses adapter with its own `houses` list. Code that checks whether the dashboard is empty then reads `teamsAdapter.houses` and `housesAdapter.houses` side by side, which is easy to misread. The invitation list should carry a name that says what it holds. This is a rename only: no change to row order, counts or the empty-state and tutorial logic.

In the teams adapter, the `houses` property is a nullable `List<Invitation>`, and its setter calls `notifyDataSetChanged`. Every position calculation reads it through `houses.orEmpty().size`. Invitations fill the first rows and teams follow. `getItemViewType` returns the invitation type for positions below that count. `getItemCount` adds the count to `teams.size`. `addTeams` starts inserting at the same sum. When binding a team, the invitation count is subtracted from the position. When binding an invitation, the position is used directly through `houses?.get(position)`. None of this logic is wrong; the name is. It collides with `housesAdapter.houses` in the activity's tutorial-visibility condition, where both appear in a single boolean expression.

I'll rename the property to `invitations` and keep its type, nullability, setter and every `orEmpty()` or safe-call use exactly as they are. The alternative would be making the list non-null and dropping the null handling, which would be cleaner. But it would change behaviour and touch callers that rely on `?: true` for a null list, so I'll leave that out. Since Kotlin property names are part of the API, the activity needs its matching updates. `showInvitations` assigns `presenter.invitations`. `updateTeamsEmptySearch` and the tutorial condition each read the list with `?.isEmpty() ?: true`. Other files probably reference `teamsAdapter.houses` too, including layouts, tests, or other presenters, so I'll search the project for them.

The compiler catches any missed caller, so a test only needs to confirm the behaviour is unchanged. With 2 invitations and 3 teams, the item count should be 5. Position 1 should be an invitation and position 3 should bind `teams[1]`. A null list should count as empty. And `addTeams` should insert right after the existing invitations and teams.